The chat REST client is not usable yet. It is an internal class that receives a ready-made `ChatApi` and a `TimeConverter`, holds a set of nested flow classes, and exposes no public operations, so nothing can depend on it through the `ChatApiClient` interface. It should be built the same way as the data and user API clients: constructed from Retrofit and the shared token/JSON infrastructure, and offering fetch, list, create/update, profile update, leave and official-chat lookups as flows. The create/update path should also report success correctly when the server answers "OK".

Right now `ChatApiClientImpl` is an `internal` class whose constructor takes a `ChatApi` and a `TimeConverter`, and it is little more than a holder for nested flow classes such as `CreateChatFlow` and the chat-list flow. Those classes reach back into the client for `timeConverter` and the API, but nothing outside can start them because the class has no public methods and does not implement `ChatApiClient`. The other clients in this package are being moved onto one shape: extend `BaseApiClient2(dataStore, jsonConverter)`, implement a domain-facing interface, and build their Retrofit service with `retrofit.create`. I want the chat client to follow that shape so it can be wired in next to them.

So the constructor takes `JsonCodec`, `TimeConverter`, `GartetraDataStore`, a `Context`, a `CoroutineDispatcher` and a `Retrofit`. The class extends `BaseApiClient2` and implements `ChatApiClient`. `api` becomes a public property created from Retrofit. The `ChatApi` interface lives nested in the client, next to the flows that use it, and covers create, detail, muted, hidden, leave, update, the two member listings and the official-account endpoint. `timeConverter` and `api` become public vals, and the nested flow classes read them through the `client` reference. I would rather not let callers pass in a prebuilt `ChatApi`: building it from the shared `Retrofit` keeps construction the same across clients, and the DI setup can then treat them all alike.

Each override repeats one pattern. It takes the header flow from `createFlow()`, wraps the request flow in `withErrorHandling`, maps the result through the matching result flow, and applies `flowOn(coroutineDispatcher)` so the network work leaves the caller's dispatcher. I keep the existing nested flow classes rather than writing inline `flow {}` builders. They already carry the null checks that throw `AirFriendException.ApiException` with `NOT_FOUND`, and rewriting them is a separate job. Some names, like `GetRalneDorFlow`, and a few log messages that don't match their method are unclear. I leave them as they are.

While I'm here there is a real bug in `CreateChatFlow`. It emits `t.first == "OK" to t.second`. In Kotlin an infix call binds tighter than `==`, so this compares the status string with a `Pair` instead of building a `Pair<Boolean, Chat>`. The expression needs parentheses around the comparison. The response mappers are extension functions, so I call them as `value.transform(client.timeConverter)` and `it.transform(...)`, and I import the `create` package's `transform` rather than spelling out the fully qualified name.

For `updateChatProfile`, the icon and wallpaper are encoded with `ImageEncoder.getImageString` before the flow is built. The icon uses 256.0 and the wallpaper passes null. The encoding therefore runs on the calling coroutine, not under `flowOn`, and I should check whether `ImageEncoder` needs to leave the main thread. The command's mute, hidden and response-time fields map straight into `RequestChatProfileUpdateCommand`. The class is no longer internal, so the DI module that builds it has to pass the new arguments, and every override has to match the method names in `ChatApiClient` exactly. That still needs a look.

A test against a fake server should check several things. A create response with status "OK" should emit `true` paired with the mapped chat, and any other status should emit `false`. A null body on each endpoint should surface as the `NOT_FOUND` API exception. `deleteChat` should call `chats/{chat_uuid}/leave` with PUT. `getOfficialChatProfile` should put the account type into the path. The list endpoints should send `since` and `until` only when they are given, and each result should be mapped through the time converter.